On the status screen, the experience bar and its percentage are wrong once the hero is past level 1. They divide progress by the whole next-level threshold, not by the span between thresholds. At the top level the bar should read full. Fix this and cover it with tests.

For levels above 1, the status drawing in GameCanvas takes hero.score minus levelTable[hero.level-2][0] and divides it by nextLevelExp. That puts progress within a level over an absolute threshold. The existing test's case, 350 experience with thresholds 300 and 400, gets 58*50/400, which is 7 pixels instead of 29. The comment's example gives 16 where 50 is meant. The fix is to divide by nextLevelExp minus the lower threshold, for both the percentage number and the fillRectColor width. Level 1 keeps dividing by nextLevelExp, because its lower bound is 0.

At level 20 the else branch sets only hero.level, so nextLevelExp keeps whatever value it had before. I don't want a special-case draw. I set nextLevelExp to hero.score so the fraction comes out at the full 58 width. I should probably check that this can't yield a zero span if score equals the last threshold. The existing test's expected bar changes from 7*3 to 29*3. A new test with 2050 experience should check level 20 and a full 58*3 bar.